The date-picker listener for the filter screens stores the picked date through an unclear one-letter method on the view-model fields (`.h(...)`). The same pattern runs through the related listeners and click handlers, which also use cryptic Kotlin runtime names. This code should use the fields' ordinary, readable API instead. That makes it easy to follow and to build against the standard libraries. What each filter screen receives when a date is picked must not change.

Right now `FilterDatePickerListener` builds a `Calendar` from the picked year, month and day and formats it as "yyyy-MM-dd". For filterType 0 it writes the string into `notificationItems`, because the document repository filter reads its date from there and not from `selectedDate`. For 1, 2 and every other type it writes into `selectedDate`. All of these writes go through `.h(...)`, a name that says nothing about what it does. The fields are probably observable fields whose normal setter is `set`, with `h` standing in for it. I'll replace each call with `set(formattedDate)` and keep everything else as it is: the switch on filterType, the formatter, the activity casts and the choice of target field.

The same cleanup has to happen everywhere these fields and helpers are touched, or the code won't line up. `DatePickedListener` writes `purchaseDate`, `expiryDate`, `fromDate` and `toDate` the same way. `FilterClickHandler` reads `notificationItems` and the other filter values through `.d`, so those reads become `get()`, and its lambda base and `Unit` return move to the kotlin stdlib types. Other handlers such as `AppointmentApprovedClickHandler` need the same import and `Intrinsics` updates.

The one thing I still need to check is that `set` notifies observers exactly as `h` did, so the bound views keep refreshing. A test should pick a date under filterType 0 and check that `notificationItems` holds the "yyyy-MM-dd" string and that search sees it. It should also check that types 1 and 2 populate `selectedDate`.